The pet's state is not reliably kept on the player's online account. Saving writes the settings locally, but the signed-in session and the upload do not work with the game's web API. I want every save to store the session and upload the state and the pet's look when the player is online and signed in, so progress survives across devices.

Today SaveSettingsTask stores the state and a "check" value, computed from 4, the state string and app.session.id. It also stores that session id. When the device is online and the id is not empty, it calls app.session.uploadState with Product.fromState(app.gameState). App.session is becoming the web API client, built in onCreate from the saved "session" preference. That client keeps its session token in a field named session, not id, so this task has to read app.session.session in all three places. Product now lives in me.pou8.app.character.model, so the import moves there.

The upload task on the client computes its checksum as 4 + state + owner.session. It has to match the "check" stored here exactly, so I keep the same formula. An empty session still skips the upload, and then the callback never runs. Other readers of session.id probably need the same rename. A test should check that the stored check equals the uploaded one and that no upload happens without a session.